The gift history screen's network callback still updates the view model through an unclear one-letter `k` call and an old getter on the response. It should set loading, the history list and error the same plain way the rest of the app now does. It must still compile against the view model and response types and behave the same.

Right now the callback clears `loading` with `k(false)` and reads the body. If `code` is "0000", it maps `getHistoryList()` in place: each item gets its sender flag, its amount text formatted by coupon type and its dates reformatted. It then hands the list to `historyList.k`. On any other code, including a null body, it passes `percent?.message` to `error.k`. `onFailure` clears loading and passes `t.message`. The name `k` says nothing about what it does. The other callbacks on `GiftHistoryViewModel`, such as `ResultCallback`, are moving to plain `.value =` assignment, so this one should match.

I'll use `.value =` for loading, error and the list, and read `historyList` as a property. The list field probably expects a mutable list now, so I'll pass `mappedList.toMutableList()`. That is a new list, but it holds the same mutated `History` objects. `.value` has to run on the main thread. Retrofit usually calls back there on Android, but whether `k` posted instead still needs a look. Tests should check that success publishes the mapped items, that a non-"0000" or null body gives its message (or null), and that a failure clears loading and sets `t.message`.